The modal sheet composables, ModalSheet and SheetTitle, still talk to the runtime through an internal concrete composer type and an internal restart-scope holder. They cast the incoming Composer down to that implementation and assign the restart lambda straight into a field. This ties the UI code to runtime internals that are being retired across the project. These composables should work against the public androidx.compose.runtime Composer and ScopeUpdateScope API, with their skipping and recomposition behaviour unchanged, so that the internal runtime types can be dropped.

Today ModalSheet and SheetTitle both cast the composer parameter to runtime.ComposerImpl. They call startRestartGroup, consume, shouldExecute, skipToGroupEnd and endRestartGroup on it. The result of endRestartGroup is typed as runtime.ScopeUpdate, and the restart lambda goes into its block field: ScreenContentLambda for ModalSheet and ModifierSwitchLambda for SheetTitle. Other files are moving off ComposerImpl to the androidx Composer interface. Some still use single-letter methods like N, Q, Y and j, which become the named calls. This file is one of the remaining places that depends on the internal types.

The most obvious route is to keep the ComposerImpl cast and only rename the calls, but that leaves the dependency I want gone. Instead I type the local as Composer. I keep the variable name composerImpl so the rest of the bodies stay untouched. The cast to Composer is redundant, but it is harmless and matches how the sibling files are being written. For the restart scope I use androidx.compose.runtime.ScopeUpdateScope and call updateScope with the lambda instead of writing a field. The runtime.ComposerImpl and runtime.ScopeUpdate imports then go away, and ScopeUpdateScope gets imported.

The subtle part is shouldExecute. The internal version took the bit-0 flag first and the "parameters changed" boolean second. The public one takes the boolean first and the int flag second. Other files swap it as shouldExecute(changed, flag). I have to do the same here, passing (arguments & 0x493) != 1170 first and arguments & 1 second in ModalSheet, and (flags & 3) != 2 then flags & 1 in SheetTitle. The expressions themselves must stay exactly as they are. The skip condition relies on those masks: 2, 16, 128 and 1024 summing to 1170 for the four slots, and the forced modifier slot of 6 in SheetTitle, which leaves flags & 3 as 2 or 3. If I swapped the arguments incorrectly the types would probably still not line up, but it is worth checking each call by eye.

Edge cases: endRestartGroup can still return null when nothing needs a restart, so the null guard stays. The lambdas keep receiving the original i, not the computed arguments or flags, so recomposition re-enters with the caller's original bits. Both lambdas keep receiving resultModifier, which on the skip path is simply the incoming modifier. Other call sites in the project that still use runtime.ScopeUpdate or the short method names will need the same treatment before the internal types can be deleted; I should grep for them rather than assume.

For tests, I would pin down that ModalSheet and SheetTitle skip when inputs are unchanged and bit 0 is clear, and run otherwise. That catches a reversed shouldExecute argument order. I would also check that a state change inside either composable triggers recomposition through the registered restart lambda, which confirms updateScope is wired correctly. A compose UI test showing the sheet title string and dismissing the sheet through onDismiss would cover the visible behaviour.